The shop module's package layout has been reorganised: the shop client now lives under `api` and the caches under `cache`. This file still imports `ApiClient`, `ApiEndpoint` and `CommunityCache` from the old `net` and `data` packages, so it no longer compiles. It needs to point at the new locations so the shop library builds again.

Right now this class imports `com.zalnetia.shoplib.net.ApiClient`, `com.zalnetia.shoplib.net.ApiEndpoint` and `com.zalnetia.shoplib.data.CommunityCache`. The shop client is now `com.zalnetia.shoplib.api.ApiClient`, a thin wrapper over core's client. The cache classes now sit under `com.zalnetia.shoplib.cache`, which the community switch activity already imports. Since these imports no longer resolve, the fix is to repoint them. The shop's `api.ApiClient` still offers `request` overloads taking an `ApiEndpoint`, so call sites should probably not need edits. I'll confirm that each method this file calls still exists with the same signature.

I'm leaving the other imports alone. That includes the `OrderListFragment.LoadMode` import and the core `net.api` classes, which are already on the new names. I also won't add wildcard imports, which could pull in the core `ApiClient` alongside the shop one and make the name ambiguous. There is no behaviour to test beyond a clean compile of the shop library. A quick run through community switching would confirm the cache and requests still work.